The bookshelf fragment has fallen out of step with the shared code it builds on. The ad listener, the bookshelf view model, the action-mode base class and the search callback now use different method names and signatures. Some methods were renamed, and the selected-item count is now an observable value rather than a plain number. As a result the fragment no longer compiles against them. I want it updated to the current APIs with no change in behaviour. The ad-or-launch flow, the folder title, the delete and clear confirmation messages with their counts, and live search filtering should all work as before.

Today the fragment calls `showIAd` on the ad listener to decide whether an ad takes over the reader intent. It reads the folder title through `getFolderTitle`. It takes an int from `getSelectedCount` for three confirmation dialogs: delete, clear read logs and remove imported novels. It overrides `onQueryTextChanged` for search. The view model is being aligned at the same time. It is moving to `getString` and `showToast` instead of `getStringRes`, `getFormattedString` and `showToastMessage`. It implements `getItems` instead of `currentItems`. Its own `requestDelete` already reads `getSelectedCount().getValue()`, so the count is now a LiveData holding an Integer. The fragment's old calls simply no longer match any of these.

I could add thin compatibility methods to the view model, such as an int-returning count helper or the old title getter. That would keep two names for one thing, though, and the view model is already switching to the new API itself. So I follow the new names directly in the fragment. The ad branch becomes `tryShowAd(intent)` with the same meaning: if it returns false, the reader launches at once. The folder title comes from `getFolderLabel`. The search override becomes `search(String, boolean)`. Its body stays as it is and still returns early on a final query, so filtering keeps tracking typed text. The `@Override` annotation will confirm the new name matches the interface.

The one real edge case is unboxing. `getSelectedCount().getValue()` returns an Integer, and assigning it to an int throws if the LiveData has never been given a value. I need to check that the base class initialises the count, or sets it on every selection change, before the action-mode menu can be shown. Since `requestDelete` in the view model relies on the same pattern, both places share whatever guarantee exists. The adListener can still be null when the host does not implement the listener. That path is unchanged, because the surrounding condition is untouched.

A test should cover these behaviours. Choosing each of the three menu items with N items selected should produce a message containing N. When the listener reports no ad, the reader launch should still happen. When the fragment is opened from an activity, the title should be the folder label. A non-final search call should filter the list, and a final one should be ignored.